On printed customer receipts, the per-brand membership card section shows the two point values under the wrong columns. In both places that list customer cards, the value printed under the middle column is the remaining points and the value under the right column is the accumulated points. This is the reverse of what the column headers lead customers and staff to expect. Each card row should show accumulated points in the middle column and remaining points in the right column, so the numbers line up with their headers.

Two print routines loop over customerCardsList and emit one row per CustomerCards. The first uses x positions of mm2inch(10), 45 and 80. The second uses mm2inch(16), 45 and 76. Each row prints the brand name, then getRemainIntegral() at the 45 mm position, then getAccumulatedIntegral() at the farther position. The column titles above these rows probably read accumulated first and remaining second, so the values end up under the wrong headings. That is a data-to-column mismatch, not a layout error.

The least invasive fix is to swap which getter feeds which column and leave the x coordinates, fonts and row spacing as they are. The heights stay the same: cardHight starts at 1.1 and steps by 0.14, and heighttemp starts at 1.1 and steps by 0.14, with remark_add added alongside it in each row's height. I could move the header labels instead, but that changes a different part of each layout and might disturb alignment. I still need to confirm the headers really are in accumulated-then-remaining order in both templates. If only one template has them that way, only that one should change. The two loops are near-copies, so both have to be corrected together, and I should look for other card-printing paths in the class with the same pattern.

The fix involves no new edge cases. An empty card list prints nothing, just as before. A test or test print should use a card whose accumulated and remaining values differ and check that the accumulated value lands at the 45 mm position and the remaining value at the 80 mm or 76 mm position in each template.